DownLoadButton reports the wrong size when its dimensions are fixed. A button with an exact width comes out wider than the layout allows, and one with an exact height comes out taller. Exact sizes must be respected as given, so buttons fit the space their layout assigns them.

In onMeasure, when widthMode is EXACTLY, m_width is set to widthVal plus the left and right padding. After the height branch, the top and bottom padding are added to m_height regardless of mode. So an exact size gets inflated by its padding in both directions. Under MeasureSpec semantics an EXACTLY value is already the final size, padding included. Padding belongs only in the branches where the size comes from the text bounds.

The width fix is to use widthVal as is. The non-exact width branch already adds padding to bounds.width(). For height I move the padding into the non-exact branch, so an exact height stays heightVal. The width still goes through Math.max(widthVal, m_width), which is the existing floor against the parent's size; I leave it alone. A test should check that an exact spec of N measures to N with nonzero padding, and that an AT_MOST or UNSPECIFIED height measures to the text bounds plus padding.